Screens hand extras to other activities using raw string keys like "tab" and "item_id", bare tab indexes, and magic connection modes like 1 or 1025. A typo in a key fails silently and the numbers say nothing. Callers should name these values clearly and consistently across screens.

In EstasCansado the click handler builds an Intent for Tienda and puts "tab" = 0 and "item_id" = 2. It then runs ConnectToServerAsyncTask with a Connect_Holder for Tienda.Urls[0], mode 1, and a Runnable that finishes the screen. Each of these values only works if it matches what Tienda and Connect_Holder expect. Those expectations live in those classes, not here. Plantilla, FichaEquipo, FichaJugador and the Alineacion screens repeat the same pattern with their own literals.

I want the receiving class to own each key and index as a constant: Tienda.PARAM_TAB, Tienda.PARAM_ID and Tienda.URL_ESPECIAL, plus Connect_Holder.MODE_ACTIVITY in place of 1. Using the same URL_ESPECIAL constant for both the tab extra and the Urls index keeps the two in step. The constants have to hold the old literal values, or Tienda will read the wrong extras. A test should confirm that the opened Tienda screen still lands on the special tab with item 2 and that this screen still closes afterwards.